The upload-test fragment in the fluency flow now exposes whether a report has been generated as a read-only Kotlin property rather than a method. The activity's back handling still calls the old method, so it breaks. Back navigation must keep behaving exactly as before.

In `navigateBack`, the activity looks up the current fragment in `fragment_container`. When it is a `CmFluencyUploadTestFragment`, it asks whether a report has been generated. If one exists, it calls `finish()` so back leaves the whole flow. If not, it defers to `super.navigateBack()`. The same check also appears in the condition that leads to `showExitDialog()`. All three call sites use the `isReportGenerated()` method form. Since the fragment is changing to expose this state as a property, those calls no longer match what the fragment provides.

The fix is only the access syntax: read `fragment.isReportGenerated` wherever `isReportGenerated()` was called. The branch order, the negations and the resulting actions stay as they are. I'm not adding a compatibility getter on the fragment; the property is the clearer API. A test should pin down that back from the upload screen finishes the activity when a report exists, and otherwise falls through to `super.navigateBack()`.